The data binding classes compare variable and property ids against bare integers such as 5 for center or 0 for a whole-object change. These numbers must match the project's generated id table. When it is renumbered, for example because a bindable property is added, setCenter, setVariable and change tracking can silently stop working. The ids should follow the table automatically.

In this action bar binding, setVariable accepts the center variable only when the id equals 5, and setCenter calls notifyPropertyChanged(5). onChangeCenterConnected marks the 0x1 dirty flag only when fieldId is 0, which is the id an ObservableBoolean reports for every change. All of these literals duplicate values owned by the BR class in ren.yinbao.tuner. If that class is renumbered, the hardcoded 5 no longer matches, and setting center through setVariable returns false without any error. I will import BR and use BR.center and BR._all. Keeping the literals with a comment is not enough, because it is the numbers themselves that go out of date.

The same literals appear in the other binding implementations: the bass, equalizer, combiner and test fragments use center, _all, and properties such as linkage, equalizerChannel, combiners, tests and the bass fields. They need the same treatment so that no file keeps a stale number. Their comments that quote the numbers should also stop stating them. The dirty-flag bits stay exactly as they are. A test should call setVariable(BR.center, …) and check that it returns true and that a listener receives BR.center. It should also check that toggling center.connected triggers a rebind.